The streamer list's rows and badge chip call the wrong helpers. The clickable wrapping goes through a buffer utility rather than the clickable helper. The chip's padding call passes a horizontal/vertical pair plus a mask to a plain padding helper. The chip's count text calls a generic text function. The tap targets, the chip's horizontal padding and the chip label should use the correct helpers so the list stays consistent with the rest of the UI code.

In both places where this composable makes a box tappable, it builds the modifier with BufferUtil.clickable and passes enabled false, two nulls, the cached SettingSelectionAction as a ContentLambda2, and the mask 15. A buffer utility is an unlikely home for a clickable modifier. Clickables.clickable is probably the intended helper with the same argument shape, so I'm swapping the owner and leaving the arguments unchanged. The chip's padding call passes 5.0f, 0.0f and a mask of 2. That looks like a symmetric horizontal/vertical overload with a default mask, not a general padding call, so ComposeUtils.paddingSymmetric fits better. I still need to confirm its parameter order is horizontal then vertical, or the chip's 5dp inset ends up vertical. The chip label currently goes through ComposablesKt.f with the badge count, a 12sp/700 text style, AppTheme.textColor, and trailing defaults plus masks 0 and 56. I'm routing it to cn2.f instead. The name is unclear, so I need to check that its signature matches the same argument list and mask meaning.

Nothing else changes. The SettingSelectionAction bytes 10 and 9, the box measure policies, the key hashing, and the chip still showing the total list2.size() rather than the remainder all stay as they are. The group-closing comment after the chip still holds. A test should pin down that tapping the row and the chip fires the action with the right byte. It should also check that the chip gets 5dp horizontal and no vertical padding, and that the label renders the full count with the given style and color.